MineFragment listens for a user-info event under the old name UserInfoUpdateEvent. The user-info event is being renamed to past tense, UserInfoUpdatedEvent, posted by UserAccountManager once a server refresh completes. MineFragment's subscriber should follow so the profile page still refreshes.

MineFragment imports UserInfoUpdateEvent from the mine.event package. It subscribes to it with updateUserInfoEvent on the main thread, which just calls refreshUserInfo(). A new class, UserInfoUpdatedEvent, sits in that same package. Its doc says UserAccountManager posts it after the user info has been refreshed from the server. The name reads as "this already happened", which fits an event sent after the fact. So the fragment should subscribe to the new type. If the fragment keeps the old type, the event bus delivers by parameter type and it would quietly stop refreshing. It could also fail to compile if the old class goes away.

The fix here is only the import and the parameter type. The method name, thread mode and body stay as they are. I still need to check every poster and any other subscriber of the old event, probably in UserAccountManager and similar screens. No one should be left posting one type while others listen for the other. A test should post UserInfoUpdatedEvent and check that refreshUserInfo runs on MineFragment.